The suspend-style methods on CustomerInteractor take a raw Continuation, so Java callers and implementers get no compile-time information about what each call resumes with. Parameterize each continuation with its real result type, so mismatches are caught by the compiler and the interface documents itself.

CustomerInteractor currently declares three continuation-taking methods with a raw Continuation. These are canDeleteContactForAtleastOneWorkspace, canViewCiForAtleastOneWorkspace and getAssetCustomizedFields. Each returns Object because the call may suspend, and the raw parameter throws away the result type. The two permission checks resume with a Boolean. getAssetCustomizedFields yields a list of strings; List is already imported here. Keeping Object as the return type is deliberate, since it carries either the value or the suspension marker. So I only type the parameter, using Continuation<? super T>. That follows the Kotlin coroutine convention and still lets callers pass a continuation typed with a supertype of the result.

The same tightening has to happen in CustomerRepository and CustomerDataProvider, where the matching methods get the same Boolean types. Implementers and delegating callers probably need a look so they still compile without raw-type warnings. The paging-source methods do not take a continuation and stay as they are. Compilation is the main check. A test should at least show that a continuation of Continuation<Boolean> or Continuation<List<String>> is accepted by the relevant methods.